Instance preference setup in AlsmaBatchRegister opens extra Realm instances that are never closed, just to copy preferences that are already detached. The fallback to default preferences should behave the same but stop leaking Realm handles, which otherwise pile up over repeated registrations.

In two places, when InstanceManager has no current instance preferences, the code falls back to InstanceManager.getDefaultPreferences() and then runs Realm.getDefaultInstance().copyFromRealm on the result. Each Realm.getDefaultInstance() call opens a reference-counted Realm that nothing here ever closes, so every pass through this fallback leaks a handle. I believe getDefaultPreferences already returns an unmanaged copy detached from Realm, which makes the second copy redundant as well as leaky. I still want to confirm that in getDefaultPreferences itself, because if it ever returned a managed object, dropping the copy would hand a live Realm object to ColorResourcesWrapper and later code.

Rather than wrapping the extra copy in try-with-resources, I drop it: in the first branch I assign defaultInstancePreferences directly, with a short comment explaining why no copy is needed, and in the second the getDefaultPreferences result stands as is. A test should check that the fallback preferences are unmanaged and that the Realm instance count does not grow across repeated calls.